The main activity and the screens around it are full of small code-quality warnings: booleans written as `cond ? true : false`, the static `bindService` reached through a cast activity instance, an unchecked cast of the first list fragment to get the main song list, a local copy of the duration made only to compare it, an explicit array passed to a varargs animator call, and a throwaway string variable in a parser. I want these cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change.

Today `checkLogin` and `checkIndexValid` build their result with ternaries that just return the comparison. The collected-state checks turn `iscollection == 0 ? false : true` into a flag. `PlayerActivity` writes its index check as `< 0 ? false : true`. Each of these is the bare comparison: uid above zero, index at least zero, `iscollection` not zero. I'll write them that way. The boundaries stay where they are: uid 0 means not logged in, index 0 is a valid song, and any nonzero `iscollection` counts as collected.

After the play index changes, the activity takes `mListFragment.get(0)`, casts it to `MainFragment` and calls `updatePlayIndex`. That cast depends on list order set up in `initTopBar`. I'd rather call it through the `mainFragment` reference. I still need to confirm that this field is assigned the same instance that goes into the list, and that it is set before this path can run. In the fragments, `((MainActivity) getActivity()).bindService` is really a static access, since `bindService` is static. So I'll write `MainActivity.bindService` and keep the cast only for the instance methods `updateUI` and `updataButtonStatus`. The same applies in `TujianSongFragment`.

In the seek-bar callback, the local `duration` only copies `mDuration`. I'll test `mDuration` directly, and any later use of the local in that block has to switch over too. Reading the field more than once only matters if something writes `mDuration` while the user is dragging. That is probably not the case, but I'll check. `ObjectAnimator.ofFloat` takes float varargs, so passing the two values directly behaves the same. In `parse`, the extra `string` variable adds nothing, so I'll split `response` itself.

None of this should change behaviour. A test should pin the edges: uid 0 against uid 1, index -1 against 0, and `iscollection` 0 against 1 choosing the right collect icon.